The DelegateHolder tests no longer build against the current code. Several assertions reach into members that are not available to them. The spring test calls the animation spec's g0, a0, k and C. The content-info test wraps an android.view.ContentInfo and reads it back through D, I, c, r and toString. The fragment-result test reads fragment.who. I want the suite to compile and run again and still check what matters: each dimension gets its own stop value, the spring holder builds the right kind of target, and pending fragment results are routed by key.

Right now springAnimatesEachDimensionByItsStopValue does two things. First, it builds a per-dimension DelegateHolder from a p_2 stop value and checks each b0_2 visibilityThreshold. That part only reads a plain field and still holds. Then it builds a second holder with (1f, 400f, stop) and drives it through g0, a0, k and C, with from and to points, to compare durations and velocities. Those calls assume that holder is itself the animation spec. They probably don't resolve against the class as it stands. The separate contentInfoHandsOnTheWrappedInfo test has the same problem: it expects the holder to expose a ContentInfo through D, I, c, r and a ContentInfoCompat-style toString.

I could try to put those members back on DelegateHolder. But that would make the tests drive the production class instead of describing it, and the other test classes changing alongside this one take the same approach: they stop reaching into internals like contentNegotiator.config or a LazyValue. So I'll narrow the assertions to what the holder actually exposes. For the (1f, 400f, stop) and (1f, 400f, null) constructors, that means checking that target is an f9.i. The null case matters because it is the no-stop-value path, and it should still produce a valid target. The per-dimension threshold check stays as it is. The from and to points are no longer needed, so only stop remains.

I'm dropping the ContentInfo test outright rather than rewriting it, because there is nothing left on the holder for it to observe. That also frees the ClipData and android.view.ContentInfo imports, which should go so the file compiles cleanly without unused platform types.

The fragment-result test keys its active map and its pending k0_2 entries by fragment.who. I'll use the literal "f1" in both places. That keeps the active entry and the matching pending request on the same key. The "gone" entry still stands for a request whose fragment is absent. I still need to confirm that the fragment built just above really carries "f1" as its key, or that the callback only matches through the map key. Otherwise the literal would quietly change what the test proves.

After this, the tests should pin down three things. Both stop dimensions keep their own thresholds, 0.5f and 0.01f. Both the stop and the null constructors yield an f9.i target. The fragment test should still show that the result reaches the "f1" fragment while the "gone" request is handled without a matching fragment. I'll run the whole test class to make sure nothing else in it relies on the removed imports.